When a cached sign token for an account is found invalid, the lookup removes the account's entry outright. If another thread has just stored a fresh token for that account, it gets thrown away. Expiring a stale token must never discard a newer valid one.

Right now the sign-token lookup reads the Token for an account from mSignTokens. If that token is null or no longer valid, it calls remove(account) and returns null. The read and the remove are separate steps. Between them another thread can put a new, valid token under the same key. The unconditional remove then deletes that fresh token, so the next caller misses the cache for no reason. It also removes even when nothing was there. The map is a ConcurrentHashMap, but the field is typed as Map. The plain Map interface also has remove(key, value), so I change the declared type to ConcurrentHashMap mainly to make the atomic contract explicit at the field.

I use the two-argument remove(account, token). It drops the entry only if it still maps to the exact stale instance we read. When token is null there is nothing to remove, so I skip the call. I leave mWebTokens alone; it probably has a similar pattern that deserves a look. A test should put a fresh token in after the stale read and before the removal. It should then confirm the fresh token survives, and that a truly stale entry is still evicted.